The "More" tab's list sets its item animator to `app.core.hD`, an opaque class whose behaviour nobody can tell from its name. The list should animate rows with the standard RecyclerView default animator instead, so the screen is readable and maintainable like the rest of the app.

In `MoreFragment`, the `rv_more` RecyclerView is given fixed size, then an item animator built from `app.core.hD`, then a `LinearLayoutManager`. The only thing the name `hD` tells me is that it gets passed to `setItemAnimator`. It gives no hint of what it does or whether it differs from the stock animator. The bottom sheet fragment is moving off similarly opaque `app.core` types, `aea` among them, onto the named AndroidX and Material classes, and it uses `DefaultItemAnimator` in the same way. So I'll make the same substitution here. I'm swapping the import and constructing `DefaultItemAnimator` directly, rather than wrapping or subclassing `hD`.

The rest of the setup stays as it is: `setHasFixedSize(true)`, the `Z_()` call and the layout manager. I still need to check whether `hD` held anything non-default, such as custom durations or change-animation settings, and whether any other screens reference it. A test should confirm that the More list's item animator is a `DefaultItemAnimator` and that rows still insert, remove and change without visual glitches.